The test class for the school jobs (J23–J26) has become hard to read. Its imports are out of order: RuntimeEnvironment, the java.awt/java.io/javax.imageio imports and the android.view/widget imports sit in the middle of the block instead of with their groups. The application accessor and the per-test setup that resets FileProvider's cached roots are tucked away after an unrelated helper, in the middle of the private helpers. Please tidy the file so that imports follow the usual grouping and the shared state and setup sit at the top of the class. Test behaviour should not change.

Right now the imports in this test file are out of order. RuntimeEnvironment appears between the RecyclerView and cropper imports. BufferedImage, File and ImageIO come next, and then View, ViewGroup and TextView, all ahead of the project's own R, TestApp and MainActivity imports. Inside the class, the fields nik and token come first. The `app` getter and the `@Before` method forgetFileProviderRoots come much later, right after the helper that opens a school's detail screen. Anyone reading the class has to scroll past the helpers before finding out that each test clears FileProvider's static sCache. That fact matters for understanding why tests sharing this JVM don't pick up an earlier test's data directory.

I want to rearrange things and leave the logic alone. The android.view and android.widget imports move into the android block in alphabetical order. RuntimeEnvironment goes with the other org.robolectric imports. The java and javax imports go at the end of the block. The `app` property and the `@Before` method move up so they sit right after nik and token, and their bodies and the KDoc comment stay exactly as they are.

Moving them changes no behaviour. JUnit finds @Before methods by annotation, not by where they sit in the source, so the reset still runs before every test. `app` is a getter, so it still calls RuntimeEnvironment.getApplication() on each access, and field initialisation order doesn't come into play. The reflective sCache clear keeps its current form. This is a layout cleanup, not the place to reconsider that approach.

No other file needs to change, and no new test is needed. The existing SchoolTest cases are what show the cleanup worked: they should pass unchanged, especially the ones that go through FileProvider for the photo and crop flow. It's also worth checking that no import was lost or duplicated along the way. Every reference to TextView, View, ViewGroup, File, ImageIO, BufferedImage and RuntimeEnvironment should still resolve.